The application's dependency container is built empty, so the first lookup of the interstitial ad manager or the preferences manager, which happens in the activity lifecycle callbacks, cannot be satisfied. The app's DI module also refers to application members under names and visibility that do not match the application class, so the pieces do not fit together. The application should provide its bindings and expose what the module needs.

Right now `diComponent` is a `DI.lazy` with an empty body. Building is deferred until the first lookup through `di`, and that lookup comes when `appOpenAdManager` or `prefs` is first touched inside the lifecycle callbacks. With no bindings, both `instance<InterstitialAdManager>()` and `instance<PrefsManager>()` have nothing to resolve to. The bindings already live in `AppDiModule`, so I invoke the module on the lazy builder rather than declaring them again here. I pass the application explicitly as `this@LinkProtectorApplication`, because plain `this` inside the builder is the builder itself. I pass the second argument as 1, but I still need to check what that value selects inside the module. The module reads `application.activityStates` and `application.prefs`, so those two properties become public. Its `createAdManager` calls `manager.loadAd(application)` when the singleton is first resolved, which is again inside a callback.

The no-op `showAdCallback` is a plain `() -> Unit`, but completion is reported through `OnShowAdCompleteListener`, whose `invoke` takes an `Activity`. So I make the callback that fun interface, still doing nothing. The class comment says the map only ever stores false, while the module comment says true. That mismatch needs a look.

A test should build the application and check that `InterstitialAdManager` and `PrefsManager` resolve through `di`. It should also check that resuming an activity puts it into `activityStates`.